The collision code in the game screen is hard to read and review. Around the boss beam and charge checks, and in the enemy range test, every rectangle edge is copied into a second local variable with the same value, and the overlap helper receives a mix of originals and copies. A spawn assignment also carries a cast that probably does nothing. Please tidy these spots so each hit box is plainly described once and the helper calls clearly show which edges they pass. Gameplay must not change: the same hits, deaths and spawn rows as today.

In the boss section of the update loop, when `enemies[0].charging` is set, the code builds the player's hit box as left, right, top and bottom. The box is 18 by 29 px when standing and 16 by 16 px when `player.attacking`. Each value is then copied into `right2`, `left2`, `top2` and `bottom2`, and the copies are never reassigned. The beam box does the same thing with `beamLeft2`, `beamRight2` and `beamTop2`. The one `rectsOverlap` call then takes sixteen arguments in the pattern left, right, right2, left2, top, top2, bottom, bottom2. So it gets the right and left edges twice and the top and bottom edges twice, probably one pair for each corner of an axis-aligned box. `isEnemyInRange` follows the same pattern with `right2`, `left2`, `top2` and `bottom2`.

Nothing writes to the duplicates after they are set, so they carry no meaning of their own. Each copy equals its source on every path. In the two-branch `if/else` blocks, both branches set each copy after its original, so I can drop the copies and repeat the original name in the argument list. The calls then read left, right, right, left, top, top, bottom, bottom, which shows plainly that the box is axis-aligned. I am keeping the helper's sixteen-argument form. `isEnemyInRange` passes real per-corner values from `boxX` and `boxY` for the enemy side, so the helper has to stay general. Changing its signature would also mean checking every other caller, and that is more than this tidy-up needs.

There is one detail in `isEnemyInRange` to watch. It currently passes `top2` and then `top` in the fifth and sixth positions, not `top` and then `top2`. Both hold the same value, so writing top, top gives the same result. The `final` modifiers on those locals do not matter for behaviour. The beam's `beamTop2` is also just a second name for `beamTop`, so folding it in keeps the call the same. The fade branch sets `beamLeft` to 0 and computes `beamRight` from `count`, and its copies match too, so nothing is lost there either.

The projectile spawn in the earlier hunk assigns `(short)row` to `projectiles[spawnIndex].tileY`. `row` gets small increments from `random.nextInt() % 2`. Dropping the cast keeps the same stored value only if `row` is already no wider than `tileY`, or if `tileY` is an int. I need to check the declared types of both before removing it. If `row` is an int and `tileY` is a short, the cast is required to compile. In that case it stays.

Nothing outside these spots should need changes, since only local names go away and `rectsOverlap` itself is untouched. I will still search the method bodies to confirm that no later code reads the removed locals, such as a debug draw of the hit box. The compiler will catch any reference I miss.

A test should pin down the collision outcomes. In the charge phase, put the player, standing and then attacking, just inside and just outside the beam edges with `player.spawnIndex` at 30 or more. Confirm that `bossHitFlag` and `player.dead` are set exactly as before, and not set when `shotActive` is true. For `isEnemyInRange`, check a position whose 57 px wide strip touches each of the two enemy boxes, and one that misses both. For the spawn, check that `tileY` receives the same row values for a fixed random seed.